The collision-time ordering no longer matches the rest of the actor code. The information used to read a shape's edges now describes mirroring: horizontal and vertical flips plus the box to mirror within. Sprite velocity is also read through an accessor now. The comparator should fill in the new description so it builds and still sorts collisions by right edge.

Right now the comparator fills one static scratch object from sprite a and reads a's right edge. It sets movingLeft from a negative velocity.x and movingUp from a negative velocity.y, copies width and height, and adds rightFor to a's x position. It then refills the same object from b and subtracts b's edge the same way. The velocity comes from the sprite's public velocity field. The edge-reading info now uses flipHorizontal, flipVertical, mirrorWidth and mirrorHeight, and actors expose velocity through getVelocity(), so these assignments have to change. I am keeping the logic one-to-one. Moving left means a horizontal flip, moving up means a vertical flip, and the sprite's width and height become the mirror box.

The comparisons stay strict, so a zero velocity component means no flip. The order also has to stay: a's edge goes into dist before the shared object is refilled for b. A second scratch object would avoid that trap, but it adds an allocation without need. I still need to check the declared type of sharedInfo and any other callers of rightFor. A test should check that two sprites with different velocity signs and widths sort by their mirrored right edges.